The shortcut configuration code, along with many other callers, still calls `AuthenticationInstance.isUserLogged()` as a function. The login state is now read as a property named `isUserLogged`. Callers must read the property so the project compiles again, and login-gated behaviour must stay exactly the same.

In `MPShortcutConfigurator`, the login check is made in two places. On the async path, a logged-out user gets `fetchUnloggedShortcuts()` and a logged-in user goes through the feature-flag check. On the legacy path, the method returns early for a logged-out user, so `ShortcutController(context).refreshShortcuts()` runs only for a logged-in user. Both places call `isUserLogged()`. Now that the login state is a property on `AuthenticationInstance`, those calls need to read it as `isUserLogged`. I switch the callers rather than adding a function shim back onto the authentication API, because one consistent way of reading the state is better than two.

This is purely a change in syntax. The negations and the branching stay exactly as they are. Every other caller needs the same edit: login behaviour, startup, reauth, widgets, the security lifecycle, intro tracking and so on. A compile-only search for `isUserLogged()` is probably the quickest way to find them all. Tests should pin that logged-out users still get unlogged shortcuts on the async path and no refresh on the legacy path.